The field in HoardingFragment that holds the Intent for the page service is named `menuProcess`. The name suggests a menu or a process, but the field only holds the Intent used to start and later stop PageService for the hoarding ticker page. Rename it so it says what it holds. Anyone reading the start and stop calls should see that they act on the same service intent. Behaviour must not change.

Right now `menuProcess` is created lazily in `initialiseMenu()` when it is null. It gets the PG, PN and PT extras (the hoarding key, "Hoarding Ticker" and 1) and is passed to `startService`. Later, when the hoarding page arrives, the same object is passed to `stopService`. The field is declared under the "Menu Page Services" comment, but nothing about it is a process, and "menu" is vague. The comment in `initialiseMenu()` repeats the old name when it explains that the field stays set after the service stops. I'll rename the field to `serviceIntent`. That matches its type and role and fits how it is used at both call sites. I'm keeping the method name `initialiseMenu` and the section comment as they are, because they may be referenced elsewhere and that is a separate cleanup.

Three places must change together: the declaration, the lazy creation in `initialiseMenu()` along with its comment, and the `stopService` call in the data callback. The null check is the guard that makes the request happen once per fragment instance, so it has to stay on the renamed field. The field is private, so no other file should need changes, but I'll still search the project for the old name. No behaviour changes, so the existing tests are enough. A test that the service starts once per instance and is stopped with the same intent would still hold.